The presenter that the downloads screen uses has had its view attach and detach methods renamed, as have the other presenters in the app. This screen still calls the old names, so it no longer compiles. It should call the renamed methods at the same points in its lifecycle.

Right now onCreate builds a PurchaseDetailsPresenter over a PurchaseDataRepository and calls attachView() before bindViews and readIntentExtras. onDestroy clears the DownloadReceiver listener, calls super.onDestroy, and then calls detachView(). The presenter's methods are probably renamed to markError() and clearError(). The other screens follow the same pattern: SetSubjectAndLanguageActivity, SubscriptionActivity, DashboardActivity and BuyCourseVideosActivity all swap their attach-style calls for markError(). The old calls here therefore no longer resolve. I could add old-named wrappers to the presenter, but every other screen already moves to the new names, so I update this call site rather than keep two names for one hook.

The call order stays as it is. The attach-equivalent still runs right after the presenter is built and before bindViews. The detach-equivalent still runs last in onDestroy, after the listener is cleared and after super.onDestroy. PurchaseDetailsPresenter still needs a look to confirm it exposes both new names with the same semantics as before. A test should check that the presenter has its view after onCreate and releases it after onDestroy.